The paging teaser card no longer builds against the current lifecycle library and the reshaped UI-core helpers. The static view-tree lifecycle-owner lookup, the free-standing dp conversion helper and the getter-style mapper accessors it calls have changed shape. I want the card compiling again with exactly the same behaviour: the same container height, the same binding lifecycle owner, and observers attached and removed as before.

Today `PagingTeaserCard` sets `cvContainer`'s height to the pixel value of `cardHeight - 12` dp when `cardHeight` is positive. It assigns the binding's lifecycle owner through `ViewTreeLifecycleOwner.get(this)`, and attaches `imageObserver` and `badgeObserver` with `observeForever` on `mapper?.getImage()` and `mapper?.getBadgeText()`. Both observers are removed in `onDetachedFromWindow`. All three call styles now clash with the APIs underneath. The lifecycle artifact offers the view-tree lookup as the Kotlin extension `findViewTreeLifecycleOwner()`. The dp helper is used as a receiver extension, as the sibling `PagingTeaser` also does. The mapper's image and badge text are probably exposed as Kotlin properties now. I mean to follow those shapes directly rather than add local wrappers that keep the old call forms. Wrappers would just hide the drift, and `TeaserCard` moves the same way.

The details to get right are small. The subtraction has to be parenthesised before calling the extension, so the result is still `(cardHeight - 12)` converted and not `cardHeight - 12.dpToPx()`. The lifecycle-owner lookup may still return null. The nullable safe calls on `mapper` must stay so the card tolerates a missing mapper. Add and remove must target the same LiveData instances. Other call sites are going the other way, for example `getDiscountPercent()` in `LoyaltyPriceLabelViewCards`, so I'll check each mapper's real shape instead of assuming. A test should pin down the container height for a given `cardHeight`, and that both observers are gone after detach.